Several menu items and buttons in the game panel have field names that don't match what they do. This makes the connection and login code hard to follow. The File menu entries that start and end a session are named as if they were "new" and "cancel". The Game menu entry that depends on the last opponent is named "undo". The examine-mode navigation buttons carry names like draw, rematch, takeback, adjourn and position, but they actually move through the game. The names should match each control's real role, with no change in behaviour, so that readers and future edits don't go wrong.

In this class the connection state machine toggles two File-menu items on the board panel. On case 1, login is sent with the stored userName and password: `newItem` is disabled and `cancelItem` is enabled. Cases 2 and 3, the failed command-queue check, and the two error branches around message 185 do the reverse and re-enable `newItem`. So `newItem` is really "connect" and `cancelItem` is really "disconnect". Likewise, `setLastUser` enables `undoItem` only when `lastUser` is non-empty. That item exists to challenge the last opponent again, so it is a rematch action, not an undo. The names do not describe this client's menus. That is why reading these branches is confusing.

I'll rename the fields to `connectItem`, `disconnectItem` and `rematchItem` where the board panel declares and builds them. Then I'll update every reference: the handlers here, and the login dialog that disables both items before connecting. The button fields get the same treatment, judged by what the mouse handler dispatches. `drawButton` calls gotoStart, `rematchButton` calls gotoPrevious, `takebackButton` calls tellExaminerPlays, `adjournButton` calls gotoNext and `positionButton` calls gotoEnd. So they become start, previous, examiner, next and end. `abortButton` opens the colour board and becomes `exchangeButton`, and `moveListButton` opens the settings dialog and becomes `gameSettingsButton`. I could instead add comments on the old names, but that keeps the misleading identifiers in every call site. Renaming the fields themselves is the only fix that removes the confusion.

This is a pure rename. Each item still uses the same Messages index for its label. Each one keeps the same initial enabled state: the rematch and disconnect items start disabled. Each is added to the same menu in the same order, and every setEnabled call keeps its boolean. I must not swap true and false while editing the paired lines; the connect/disconnect pairs must stay opposite wherever they were. The fields are package-visible, so other classes probably reference them too. I still need to search the whole project for any remaining uses of the old names, including places I haven't opened, before I build.

A test should check the behaviour at the menu level. After a case-1 connection event, connect is disabled and disconnect is enabled. After cases 2 and 3, the reverse holds. setLastUser with an empty string disables rematch, and a non-empty one enables it. Each examine button click should still call the same navigation method on the controller.